The click listener shared by two buttons on the logged user account screen no longer matches the classes it calls. Elsewhere the probe accessor, the view model's user live data and the fragment's navigation method now have different names, and the sibling account click listeners already use them. This listener still refers to the old members, so it is out of step and probably does not build. It should reach the same members as its siblings, and both buttons should behave exactly as before: one opens the "my data" screen for the loaded user, the other follows its fixed navigation action.

This listener switches on `variant`. In case 0 it reads the current `SumaUserViewEntity` from the view model's user live data. If that value is non-null, it builds a `ToSumaMyDataFragmentAction` with the entity and navigates with it. If the value is null, for example before it has loaded, it only marks a probe and does nothing else. The default case builds an `ActionOnlyNavDirections` with the hard-coded id 2131363544 and navigates with it. Along the way both branches mark probe slots taken from the fragment and directions classes, and case 0 also marks one from the view model class.

The trouble is naming. This listener still calls `initProbes()`, reads the `sumaUser` field directly and calls `fragment.navigate(...)`. The sibling listeners on the same screen now call `getProbes()`, read the user through `viewModel.getUserViewLiveData()` and call `navigateFromAction(...)` on the fragment. I will move this listener onto those same members rather than keep old aliases around. One set of names across the account listeners is easier to follow, and going through the live-data getter instead of the field matches the rest of the screen.

Nothing else in the listener should change. The probe indices stay the same (205, 159, 11, 161, 3, 162, 163, 164 in case 0; 225, 5, 226 in the default case). The null check on the entity stays, and so does the hard-coded action id. I also need to make sure `getUserViewLiveData()` returns the same live data that `sumaUser` held, so the value read on click is the same user. I should confirm that `navigateFromAction` is defined on `BaseFragment` as well as on `SumaLoggedUserAccountFragment`, since the default branch calls it through a `BaseFragment` reference. Other callers of the old names may need the same rename, which is worth a project-wide search.

A test should check three things. First, a case-0 click with a loaded user passes a `ToSumaMyDataFragmentAction` carrying that entity to `navigateFromAction`. Second, a case-0 click while the live data is still null navigates nowhere. Third, a default-case click passes action-only directions with id 2131363544.